The launch-flag constant in SplashActivity is a bare hex number (0x10600000), so nobody can tell which intent flags make a launch take the quick path. It should read as the actual named intent flags, with the value and launch behaviour exactly as they are now.

SplashActivity keeps LAUNCH_FLAG as the literal 0x10600000. Its comment says it is compared by exact equality with the launching intent's whole flag set, and any extra or missing bit takes the delayed path. The literal breaks down into three flags: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). OR-ing those names gives the same int, so the change is about readability only. I prefer the OR of named constants to keeping the hex with an explanatory comment, because a comment can drift away from the number it describes.

I am not changing how the constant is compared. A mask or bit test might look neater, but it would send launches with extra bits down the quick path, and the comment defines the check as exact equality. The file probably already imports android.content.Intent, but I still need to check that, since nothing else in the file changes. A small unit test should assert that LAUNCH_FLAG equals 0x10600000, so the value stays the same. It is also worth confirming that a launch with exactly these flags still skips the delay, and a launch with any other flag set does not.